The outlet stock adjustment screen loads stock by sending the user's password in the request URL, next to the user name, company, customer id and database name. URLs tend to be recorded by servers and proxies, so the password should stop appearing there. The stock list still has to load as before, and the same should hold for the other screens that call these endpoints.

Right now getStock builds its URL from STOCK_ADJUSTMENT_URL with user_name, password, company, the encoded customer_id and dbName, then sends a plain GET StringRequest through Volley. The password comes from the activity's password field and rides in the query string. I want the password out of the URL and in the request body. The simplest way is to switch the request to POST and override getParams on the anonymous StringRequest to return a map holding "password", taken from cSystemInfo.getPassword(). That means importing HashMap and Map. The other parameters stay in the query string, and the retry policy and cache setting stay as they are. I keep the change small on purpose and do not move everything into the body, so the server only has to change how it reads one field. I am applying the same pattern in the support, stock update, complaint and view support screens so every endpoint behaves the same way.

Some things still need checking. The server endpoint has to accept POST and read password from the form body while still reading the rest from the query. cSystemInfo has to be set before getStock runs. A null password probably makes Volley fail while encoding the body. The old password field may end up unused here. A test should confirm three things: the request method is POST, the URL has no password parameter, and the encoded body carries password with the stored value.